Every physics fixture sets its collision filter with raw numbers such as 2, 4, 8, 32 and 252, and comments explain what each number means. That is hard to read, and any change to one category can silently break the Carny's mask. The categories should have named, shared definitions.

In BottomBorder, the edge fixture now uses categoryBits 32 and maskBits 2, with a comment saying it touches only the Carny. The same pattern runs through Border (64), Ground (16 and 128), Cloud (8), Platforms (4) and Carny. Carny has category 2 and a hand-summed mask of 252. If a number drifts in one class, nothing catches it, because the only link between classes is a comment. I'll put named bits in one Constants class under the World package: CARNY_BIT, BAR_BIT, CLOUDRAIN_BIT, GROUND_BIT, BOTTOM_BIT, BORDER_BIT and LASTGROUND_BIT. Each fixture will refer to its bit by name. BottomBorder imports Constants and uses BOTTOM_BIT with CARNY_BIT as its mask.

The Carny's mask becomes an OR of the six named bits instead of 252, so adding a category is obvious. The values must match the old numbers exactly. The contact listener probably still tests categories with literals, so it needs a look too. A test should check that each fixture's filter values are unchanged, including the Carny mask still equal to 252.